In the comment reply/report/delete menu in `showFullDialog`, the reply and report entries are held in locals named `entity_1` and `entity_3`. These names hint at positions that do not match the real menu order (reply is position 0, report is position 1). That confuses anyone matching entries to click positions. The names should describe what each entry does, and the menu should behave exactly as before.

`showFullDialog` builds four `BaseListDialog.BldEntity` items: reply, report, delete (red text), and cancel. It adds them to `arr` in that order, and the comment above says menu positions are 0 reply, 1 report, 2 delete, 3 cancel, with cancel having no case and only dismissing. Two of the four locals are named by meaning (`entity_delete`, `entity_cacel`), but the other two are `entity_1` and `entity_3`. The "3" in particular reads like position 3, which is actually cancel. Someone editing the switch on `position` could easily be misled by that.

I'm going to rename them `entity_reply` and `entity_report`, matching the `entity_delete` style, and update the `arr.add` call to use the new names. I'll leave `entity_cacel` alone for now, even though it's misspelled, to keep this change small. The insertion order stays the same, so positions, colours and click handling don't change. No other files need touching because these are method-local variables. Since nothing behaves differently, a check only needs to confirm that the menu still shows reply, report, delete, cancel and that each tap triggers the same action as before.